The font settings holder exposes its width, weight and custom-path entries under field names that do not match the rest of the settings surface. Several files are being brought onto consistent names together, and this class still reads the old ones, so it falls out of step with the updated settings holder. It needs to read the same three entries under their consistent names wherever it loads a cloud font, builds a font cache key, or creates a typeface from a local file. Behaviour must not change: the same keys, values and fonts as before.

In HandlerSet, three places read from FontSettings. The cloud font loader loadAd reads fontWidth and fontWeight into the ColorQuantizer request. The font key builder concatenates width, weight and italic into a "cloud|name|w|wt|it" key for type 1, and uses customFontPath for the "local|name|path" key for type 2. The typeface loader calls Typeface.createFromFile on customFontPath when the type is 2. The FontSettings entries are being renamed to fontWidthSetting, fontWeightSetting and customFontPathSetting. ThemeManager2 is being moved to those names in the same change, so every reference here has to follow or the class no longer compiles.

This is a rename only. fontItalic keeps its name, and so do the casts, the order of fields in the key, and the separators. The documented key examples in the comment, such as "cloud|A|100|400|0.0" and "local|A|/f.ttf", stay correct because the values come from the same settings entries. I considered leaving aliases on FontSettings under the old names, but two names for one setting is what this cleanup is trying to remove. ThemeManager2 already uses the new names for both the key list and the import code, so updating the callers is the consistent choice.

Nothing else in this file uses these fields as far as I can tell, but I still want a project-wide search for the old names in other callers, such as font pickers or preview code, since those files also have to move. A test should pin down that the cache key for a cloud font with known width, weight and italic is unchanged. It should also check that a local font key still embeds the stored path, and that loadAd passes the stored width and weight into the request.